The settings page's runnable dispatches to static helpers named only by position (runFirstTask through runSixthTask). No one can tell what each index triggers without digging. The calls should name their actual behavior: subscription request, push settings handling, dialer, mail.

SettingsRunnable's run() switches on index. Cases 0 through 4 go to runFirstTask through runFifthTask on SettingsPageFragment, and every other value, including negatives and anything above 4, falls to runSixthTask. The dispatch logic is fine. The problem is that the targets carry no meaning: a reader of this class, or of a stack trace, can't tell that index 0 requests a subscription or that the default opens mail. I want each call to name what it does: requestSubscription, refusePushSettingChanges, finishPushRegistration, refreshPushPreferences, startDialer, and startMail for the default.

I'm keeping the switch and its mapping exactly as they are. Replacing the index with separate Runnable classes or lambdas would touch every construction site for no behavioral gain. The fall-through comment stays accurate. The helpers have to be renamed in SettingsPageFragment itself, along with any other callers there. I'm doing the same for SettingsClickListener's three view-click handlers so they become the text-size, font and color dialog openers. A test should check that each index still calls the same method as before, and that an out-of-range index still reaches startMail.